The inbox screen no longer compiles. The inbox view model and its states now use shorter member names: loading goes through `next` instead of `loadNext`, the error state exposes `t` instead of `throwable`, and the ready state exposes `list` instead of `messages`. Other screens, such as the profile and post-submission screens, are being moved to the same naming. The inbox page fragment needs to follow so the build works again. Initial load, load-more, pull-to-refresh, error display and the loading spinner should behave exactly as they do now.

The inbox page fragment talks to InboxViewModel in two ways. It calls a load function from three places: load-more in the adapter passes false, and onResume (only when the adapter is empty) and the swipe-refresh listener pass true. It also reads two state payloads in onCreateViewModel: the throwable from OnError goes to showError, and the messages plus hasMore from OnReady go to showMessages. The view model has already switched to the new names. Its success path now builds OnReady from `it.list`. So every one of these references in the fragment points at a member that no longer exists.

The fix is purely a rename. I point the three call sites at `next`, keeping each boolean argument as it is, and read `state.t` and `state.list` in the observer. I considered keeping the old names as aliases on the view model, but the rest of the codebase is dropping them, so aliases would only leave two names for the same thing. Control flow stays as it is: the empty-adapter guard in onResume, the when branches, and the spinner set by OnLoading. The comments still describe the behaviour correctly.

Other users of the inbox view model's old names probably exist and still need to be checked. A test should confirm four things. Resuming with an empty list triggers a refresh load. Resuming with items does not reload. Load-more requests the next page without a refresh. OnReady and OnError reach showMessages and showError with the right payloads.